Prototype rows from the tb_prototype tables are loaded into MediaInfo (and its subclass ChannelInfo), but every field is still named after music metadata. The server prototype id lives in "timestamp", the prototype name in "artist", the path in "album", the user id in "lastPlayed", the version in "trackNumber", and so on. Anyone reading the DAOs or the test base has to keep a translation table in their head, and mix-ups go unnoticed. The entity's fields and accessors should use names that say what they hold, so code reads as prototype handling. Stored data and behaviour must not change.

In the prototype DAO, replacePrototype fills a ContentValues from MediaInfo getters and then inserts. The single-row query reads a cursor back through the matching setters. Both sides go through music-named accessors. getStudio feeds project_type, getGenre feeds prototype_home_page, getCoverUrl feeds prototype_icon, getArtist feeds prototype_name, getAlbum feeds prototype_path, getYear feeds project_open, getTimestamp feeds server_prototype_id, getLastPlayed feeds user_id and getTrackNumber feeds version. The mapping is right, but it only holds because every caller agrees on the disguise. The class comment in HomePrototypeDao exists just to spell out that table, which shows the names work against the reader.

I could keep the old names and add better-named aliases, or write the mapping down in more comments. Aliases would leave two ways to reach each field, and the music names would keep creeping back into new code. The accessors in MediaInfo are final, so ChannelInfo cannot override them. That makes renaming the fields and accessors in MediaInfo the clean place to do it: ChannelInfo picks up the new names for free. The new names follow the column names (serverPrototypeId, prototypeName, prototypePath, homePicture, iconFileName, projectType, projectOpen, userId, version, prototypeState, trashFlag). Lyrics becomes inviterName. Description already fits and stays. The types stay the same: ints remain ints and longs remain longs, so the Integer.valueOf and Long.valueOf wrapping and the getInt, getLong and getString reads in this file don't move. The column-name strings are untouched, so nothing changes in the schema or the stored data.

Because the type is Serializable, renaming private fields changes the serialized form. Any MediaInfo written out under the old names and read back later probably won't restore those values. I still need to check whether instances are persisted across app versions or only passed through intents. Every caller has to move together: HomePrototypeDao's index-based readers, ShowTestBase, and whatever else uses these accessors. The compiler will catch leftovers, since the old methods disappear.

A test should round-trip a fully populated MediaInfo through replacePrototype and the query method. It should check that each value comes back in the field of the same meaning, paying most attention to the long fields serverPrototypeId and userId and the int fields projectOpen and version, where a swapped setter would still compile. A similar check on HomePrototypeDao's list readers should confirm that column positions 1 to 12 land in the renamed setters in the same order as before.